The end-to-end app tests tap views by calling performClick and then stepping the run by hand. Each test repeats this, and it is easy to forget the step or to click a view that no user could tap. Taps should behave the same everywhere and go through one place. The smart-contracts test also never checks what the user reads on the "my contracts" list. It should confirm that the pending contract's row shows the contract number in its display form, for example "C-1234567890" as "12-3456-7890". It should also capture that screen.

In this test class, and in the profile, group settings, connect apps and contacts tests, every tap is written the same way. The test gets a view from run.row, run.waitFor, a dialog's action button, or a fragment's findViewById. It calls performClick on it and then calls run.step on the next line. tapInProfile is a private helper copied into each test class, and it does the same thing. When the two calls sit on separate lines they can drift apart: a later edit can drop the step, and nothing checks the view itself before it is clicked. In the MaterialDialog confirmations in this file the step is already missing, so run.awaitDialog().getActionButton(DialogAction.POSITIVE).performClick() is followed directly by the next command.

I am putting every such tap behind one call on the run, tap(view). It wraps the click and the step. It is probably also the place to check that the view is shown and enabled before clicking. That check still needs a look in the run class so that its behaviour matches the existing click(id) and clickText helpers. I prefer this to adding a step after each performClick, because the pairing would stay fragile and anything a real user needs would have to be repeated at every call site. The confirm buttons of the issue and reject dialogs go through it too, so those taps get their step.

The reject flow in this file gains a real assertion. I keep the pending row found by waitFor in a local so it can be checked before it is tapped. I take the InstanceId of the last contract the fake server holds for the group. It looks like "C-1234567890", and the row should show it as "12-3456-7890". So I take characters 2–4, 4–8 and 8 to the end, join them with dashes, and assert that AppRun.texts(row) contains the result. The id goes in as the assertion message so a failure shows what was expected. This relies on the last contract being the one just issued, and on the id keeping that "C-" plus ten digits shape. A shorter id would make substring throw instead of failing cleanly. That is acceptable here because the server fixture creates these ids. I then capture the screen as "MyContracts" before tapping into the details.

The same move applies across the sibling tests. Each tapInProfile becomes a single tap call. The join-request "more" buttons, the member "more" button and the contacts toolbar back button go through tap too. In the group settings test, the members list is probably better reached through the Members tab in the bottom navigation rather than the profile row. That would drop the GroupMembersAdminsTabsActivity import and the back press that closed it. In the profile photo test, the picker dialog can be driven by its "Gallery" label rather than by list position. The photo can be made solid red, and the test can wait until the profile ImageView actually draws red, not only until the URL is stored.

In the end, all the flows should run with no bare performClick left. The contract row assertion should fail if the display format of the contract number changes.